Two callbacks in the dispatching callback call unclear or outdated APIs. One shows the message fragment's progress indicator through a flag argument. The other clears search results through a cryptic `l` method on `results`. Both should use the clear, current view/view-model APIs so behaviour stays the same and the code is readable.

In the mark-thread-read branch, `DispatchingCallback` casts the payload to `MiAbsMessageFragment` and calls `showProgress(true)` before assembling the `ObservableCreate` around a `MarkThreadReadSubscriber`. I want to call `fragment.showLoading()` there instead, keeping the order so the indicator still appears before the observable is assembled. In the search-failure branch it sets `viewModel.loading` to false and then clears `viewModel.results` via `l(null)`, an unclear method name. The clearing should go to `viewModel.searchResult.setValue(null)`. Using `setValue` matches the `loading` line just above it and the neighbouring `CallbackAdapter`, which publishes its resource through `setValue`.

I still need to check that `showLoading` exists on `MiAbsMessageFragment` and does the same as `showProgress(true)`, and that `searchResult` is the field the search UI actually observes. Otherwise the UI would stop clearing on failure. `setValue` probably requires the main thread, so I should confirm this callback runs there. A test should check that a search failure leaves loading false and the result null before the event is logged, and that marking a thread read shows the loading state.